The fields of AdScrollBaseBinding have names that don't match the views they hold. The paste button is exposed as titleText, the download button as clearText, the clear icon as pasteImage, and so on. This makes click wiring and tests confusing and easy to get wrong. Each field should be named after the view it holds, with no change in behaviour.

Today the AdScrollBaseBinding constructor assigns parameters to fields with crossed names. btnPaste goes to titleText, btnDownload to clearText, avatar to imageCamera, imgChanel to clearImage and imgClear to pasteImage. Comments in the binding and in NewShortCodeFragment warn readers about this. FragmentPostClickListener posts the paste runnable to titleText, which is really the paste button. So its Javadoc and its code both use the misleading name. I'll rename the fields so they match their sources: pasteText, downloadText, avatarImage, cameraImage, clearImage. I'll also drop the warning comments. Reordering the assignments instead would change which view gets which listener, so renaming is the right move.

In this class, the fragment's initListeners, the avatar load and HomeTabTest all have to use the new names. The tests should still confirm that clicking pasteText fills shortcodeInput from the clipboard. They should also confirm that clearImage empties it, cameraImage opens Instagram only when it is installed, and downloadText triggers the fetch. Other users of the old names probably need a look too.